The add-share-resource screen crashes if the user taps the place selector, taps the button that resets the place, or submits the form before the first location fix arrives. Location updates also appear to keep running after the screen is closed. The wanted behaviour is that those actions are harmless while the location is still unknown. Submitting should tell the user that positioning is still in progress. Location tracking should stop when the screen goes away.

Today `initPlace` creates a `LocationProvider` as a local variable. Its `callback` fills in `defaultLocation` and `selectedLocation` from the first `BDLocation` it receives. Until that callback runs, both fields are probably null. Yet `doOnClick` reads `selectedLocation.getLatitude()` for `selectPlaceContainer` and copies `defaultLocation` into `selectedLocation` for `deletePlaceBtn`, then dereferences it. `submit` presumably builds the model from the selected location as well. A fast user therefore hits a NullPointerException. Because the provider lives only in a local, nothing stops it when the activity ends, and the location service can keep calling back into a dead activity.

I will guard each entry point instead of inventing a fake starting location. Default coordinates would quietly put a wrong place on a submitted resource. For the two click branches I simply do nothing while the relevant field is null. A silent no-op is acceptable because the place UI isn't meaningful yet. For `submit`, the user expects feedback, so I show a toast, "正在定位，请稍候", and return before `validate()` runs. To stop the updates, I promote the provider to a field and call `stopLocation()` in `onDestroy` before `super.onDestroy()`. This assumes `initPlace` always runs during creation, so the field is non-null by then. I should confirm that in `onCreate`.

Tests should cover tapping either place control and submitting with no fix yet. The expected result is no crash, no `SelectPlaceActivity` launch, and the toast on submit. Once a fix arrives, the normal behaviour should return. A test should also check that destroying the activity stops the provider.